Finishing the tutorial still sends the user to the old HomeActivity, and it still relies on the shared Helper from com.utils. The app's home screen now lives under the new ui/activity package, and Helper has moved into the app's utility package. The tutorial's "done" action should open the current home screen, so that new users land where everyone else does.

Right now TutorialActivity's click handler does three things. It stores TUTORIAL_SHOWN as true through Helper.setBooleanValueinPrefs, starts HomeActivity and finishes itself. The project is moving its home screen to MainActivity in the ui.activity subpackage, and Helper into the activity.utility package. Other screens, such as SelectExamCategory, PaymentStatusActivity and NotificationFeedActivity, are being pointed at MainActivity in the same pass. If TutorialActivity stays on HomeActivity, the first-run path diverges, or it breaks outright once HomeActivity is retired.

The fix is to swap the intent target and the Helper import. The preference write and finish() keep their current order. Since the flag is written before navigation, a returning user still skips the tutorial. No intent flags are added here, unlike some sibling screens, and that stays as it is. I still need to check that the remaining HomeActivity references are updated and that MainActivity is declared in the manifest. A test should confirm two things after the button is clicked: TUTORIAL_SHOWN is true, and the started intent's component is MainActivity.